The application's accessor that rebuilds the logged-in user from saved preferences is called getUser_2, which says nothing about what it returns. Every screen reading the current user calls it. Give it a name that says it returns the stored user, so callers understand what they get.

In this activity, both the setup code and onResume call app.getUser_2() to fill the action bar title with the user's name and unchanged score. In AApplication that method builds a fresh User from mSharedPreferences. The "_2" suffix is unclear and tells readers nothing, and MeFragment's comment even has to explain its null-free use. I rename it to getStoredUser because a User is rebuilt from stored preferences on every call, so the name tells callers it is the stored user, not a live session object. While there I also rename the vague saveString and saveInt parameters to key and value.

Renaming without a deprecated alias means every caller must move at once: this activity, MainActivity, ExchangeCommitActivity, EditAccountBiz, the account, personal-info and Me fragments, and PersonalInfosActivity, plus the MeFragment comment. Behaviour stays identical, so the real check is that the project compiles and a search finds no remaining getUser_2 references in the files still to be reviewed.